The G币 transaction record test assumes the daily check-in (+30G) appears first and the -5G entry second. The record screen shows the newest transaction first, so the test should expect the -5G entry at the top and the check-in below it.

The CreditTransactionsActivity test reads rows from the record's list by position. It expects "每日签到" and "+30G" in row 0 and "-5G" in row 1. The record is supposed to list transactions newest first. Another test now depends on that order. SignInViewHolderTest, after a fresh check-in, reads adapter position 0 and expects the newest entry, "每日签到" with "+5G", to be there. The fake backend behind these tests probably now serves the history in that order, so the -5G transaction is the most recent one and the old row indexes are wrong.

I'll update the row indexes rather than relax the test to "appears somewhere", because position is exactly what the user sees and what the other test relies on. Row 0 should hold "-5G". Row 1 should hold the check-in name and "+30G". A short comment saying the list is newest first explains why the order looks reversed. The Seen.shows checks for the title and "每日签到" stay as they are.